When a user submits the reset-password form and then rotates the device, the "link sent" confirmation disappears and the email/phone form comes back. The confirmation, with its close icon, should survive rotation. A reply that arrives after the activity has saved its state should still show the confirmation instead of failing.

Right now onCreate always calls showEmailPhoneFragment() after setting up the toolbar with the back arrow. On recreation the fragment manager has already restored ResetLinkSentFragment into fragmentContainer, and that call replaces it with the form again. So I check what is restored in fragmentContainer. If it is a ResetLinkSentFragment, I leave it in place and only switch the toolbar to ic_close, since the toolbar setup always sets the back arrow. Otherwise I show the form as before. I use this check instead of keeping my own saved-state flag because the fragment manager already knows what is on screen.

Separately, the transaction that shows the link-sent fragment runs when the reset answer arrives. That can happen after onSaveInstanceState, where commit() throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the transaction might not be saved if the process dies at that moment, and I accept that. The onboarding test should submit the form, wait for the link-sent step, recreate the activity through its controller, and assert that the link-sent screen and its primary text are still there.